Several GameState fields have names that say nothing of their real use. cooldown0 actually holds which overlay is showing: 0 for none, 1 for the purchase pages, 2 for the recommend page. Code and tests that read these names mislead anyone working on them. The fields should get names that describe what they hold, and every reader should be updated to match.

In this test, buy marks the product's prompt as pending, calls GameState.promptPurchase, and sets GameState.cooldown0 to 1. It then waits on the pages through cooldown0 == 1 and on the closing through cooldown0 == 0. Nothing here treats cooldown0 as a timer. It is the overlay mode, with 1 for the purchase pages, 2 for the recommend page and 0 when nothing is open. Other GameState fields have the same problem: difficulty is the recommend index, demoMode means a page is open, coinCounter is the offer type, and trialPromptA means exit after the recommend page. I am renaming cooldown0 to overlayMode and keeping the values the same, so only the name changes.

A plain rename is better than adding accessors, because the tests already read and write these statics directly. Every user has to change in the same step, including MapScene, LevelScreen, MenuTest and PaymentTest, otherwise the build breaks. This test uses reflection to build the "promptPending" + FLAGS name, so I need to check that those fields are not renamed as well. The tests should still pass unchanged once the references are updated, and they serve to confirm that behaviour is the same.